The flex screen activity and the flags adapter have names that don't say what they mean. The keyboard delete handler is named like a boolean query even though it removes the last character. The added-view callback takes an opaque `newA` parameter. The language switch listener takes a bare `b`. The flags adapter's view holder is named after hourly data, which has nothing to do with flags. This is a readability cleanup: rename these so the code reads as what it does, with no change in behaviour. It matters because misleading names invite misuse and slow down anyone maintaining these screens.

In the activity, the handler for `R.id.key_btn_del` calls `isBack()`. That name reads like a predicate, but the method is void. Its doc comment says it drops the last UTF-16 char by rewriting the whole text and does nothing on empty text. `deleteLastChar` says exactly that. I leave the body alone, so the empty-text and null `mTargetText` guards stay as they are. The method is private, so the only caller to update should be the click switch, though I'll search the file to be sure.

`onAddViewListener` takes `int newA`, and the Javadoc has to explain that it is a count of added views. Calling the parameter `numberOfAddedViews` makes the code say that directly. I update the Javadoc to match and keep the `> 0` check that shows undo and reset. Renaming a parameter on an overridden interface method doesn't affect the interface contract. The `onCheckedChanged` parameter `b` becomes `isChecked`, Android's own name for it. I also fold the two-line `Bundle params` declaration into one statement, which changes nothing about the analytics call.

In `FlagsAdapter`, `HourlyDataItemHolder` is probably left over from another adapter. I rename it to `FlagItemHolder` everywhere it appears: the generic parameter, `onBindViewHolder`, `onCreateViewHolder`, the inner class and its constructor. I also give the holder and view-type parameters their conventional names. The inner class is public, so I still need to check the rest of the project for outside references to the old name. None of this changes behaviour, so the tests are about regression. The delete key should still remove one char and be a no-op on empty text. Undo and reset should appear after the first added view. The language toggle should still swap the edit texts and keyboards. Flag rows should still bind images and clicks.